The window-actuator device-location view model is marked internal. That keeps it out of reach for code that needs it outside its module, such as tests or shared screens. It should be public. Its hub-location update call must also compile against the repository's current parameter naming.

WADeviceLocationViewModel is declared internal, and it is created through the Hilt assisted factory WADeviceLocationViewModelFactory. Code outside the module that needs to obtain or reference it cannot do so, so I am dropping the internal modifier. The factory and any types exposed in its public signature probably need to be at least as visible as the class, otherwise Kotlin reports exposure errors. I still need to check WADeviceLocationViewModelFactory and the constructor's parameter types.

The class also calls waRepository.waUpdateHubSetting with the named argument waHubRequest for the WAHubUpdateRequest. The repository parameter appears to be named data now, so the call must use data = WAHubUpdateRequest(locationId = locationId). The systemId, deviceType and deviceId arguments stay unchanged. Other callers follow the same renaming: elsewhere the ViewModelResult factories now take cause and value instead of error and state. Any other waUpdateHubSetting callers need the same fix. A test should check that the update request carries the selected locationId along with the right system and device identifiers.